This screen-content lambda and its siblings are typed against short, unclear names such as k_2, o_2, a_2 and ol.n_2 for function values, and n_2 for the composer. Readers cannot tell what a branch passes, and callers written against the standard Kotlin function interfaces or the Compose Composer cannot use these types without guessing what they correspond to. I want the class, its constructor and every dispatch branch expressed in those standard types, consistently with the related lambda classes, while keeping each kind's target, argument order and return value as they are now.

Right now ScreenContentLambda implements o_2, holds kind, p1 and p2, and its three-argument invoke switches on kind. Cases 0 to 28 each call one composable or helper, and anything else, negative values included, falls to the default branch that calls HealthProgramLibraryScreenKt.l. Every branch casts the captured slots and the incoming arguments at invoke time. The types are k_2 for one-argument callbacks, ol.a_2 for no-argument ones, ol.n_2 for two-argument content, o_2 for three-argument content, and n_2 from app.data.store for the composer. The secondary constructor takes p2 first and a k_2 as p1.

These names do not say what they are, yet they line up with arities. A three-argument invoke implies o_2 is the three-argument function type, k_2 is used as a single-argument callback, a_2 as a no-argument one, and ol.n_2 is passed where two-argument content goes. The other lambda classes being reworked alongside this one make the same mapping: they move to Function0 through Function3, Modifier and androidx.compose.runtime.Composer. So I map o_2 to Function3, k_2 to Function1, ol.a_2 to Function0, ol.n_2 to Function2, and the composer argument n_2 to Composer. I keep the two n_2 names apart, since one is a function type and the other the composer, and mixing them up would produce casts that fail at runtime.

I could add wrapper adapters or a typed factory per kind, which the comments about mismatched kinds seem to invite. That would change construction for every call site and goes past what is asked. Swapping the types in place keeps the dispatch table, slot order and return values the same, so the rename is the only behavioural risk. I import Function1, which appears throughout, and Function3, which the class implements, and qualify Function0 and Function2 inline where the few branches need them, to keep the import block small.

The edge cases stay as they are. A kind paired with the wrong values still throws ClassCastException on invoke rather than at construction. A null flags argument still fails on unboxing. Case 6 still takes three strings with no composer, and case 21 still casts its first argument to Integer. Case 0 still casts the composer to s and returns zk.b0_2.a, so it needs a separate look to decide whether that branch should also take Composer. A few doc comments still mention k_2 for the constructor and for the branches that pass p2 first. Those should be reconciled so they do not point at a type the code no longer uses.

Beyond this file, every place that constructs ScreenContentLambda or passes it where an o_2 was expected has to accept Function3. Callers of the Function1 constructor must pass a Function1. The target composables, such as NavHostBottomNavigationKt.g and AllRecordedDataViewKt.a, probably need their parameter types to match Function1, Function3 and Composer, or the casts will not line up. The sibling lambdas are already moving the same way, and I need to check the remaining files the same way.

A test should build an instance for a sample of kinds, including one that passes p2 before p1, one with a Function0 slot, case 6 and a default kind. It should invoke each through the Function3 interface and assert that the right target receives the slots in the right order. It should also confirm that a mismatched kind still throws ClassCastException only on invoke, and that the instance is assignable to Function3 so standard Kotlin callers can use it directly.